The "sourceId" property in the indicator options classes writes its full-int bounds as raw literals such as -0x80000000 and 0x7fffffff. These are hard to read and hard to check for consistency. The bounds should read plainly as the full int range, the same way in every options class, with no change in behavior.

In DeMarkerIndicatorOptionsImpl, the "sourceId" IntPropertyImpl gets its lower and upper bounds as hex literals, -0x80000000 and 0x7fffffff. Other options classes write the same bounds as decimal literals, -2147483648 and 2147483647. In WatermarkOptImpl the same decimal pair bounds "fontSize". All of these are exactly Integer.MIN_VALUE and Integer.MAX_VALUE. A reader has to count digits to confirm that the range is "any int" and not a typo or a narrower limit. That is easy to get wrong when some classes use hex and some use decimal.

I am replacing each pair with Integer.MIN_VALUE and Integer.MAX_VALUE rather than adding a shared constant. The JDK names already say exactly what is meant, and a new constant would be one more thing to look up. The values are identical, so the property's range, its default of 0 and the SeriesPatternExclude group stay the same. I am making the same edit in the DisplacedMA, EMV, EVWMA, Vortex, VolumeMa, VolumeSeries and VolumeByPrice classes, and to WatermarkOpt's fontSize bounds. No test needs to change. If a test covers this, it should only confirm that sourceId still reports the full int range as its min and max.